On the "who's looking" screen, pull-to-refresh can crash the app or make the list flicker empty while the reload is still running. The visible list gets emptied and refilled off the main thread while it is still on screen. The notification panel has a similar problem. Its message list is swapped in the background. When there is nothing to show, the empty-state text appears over rows left behind from the previous view. The rows on screen should stay as they are until new data has fully loaded, and the empty-state text should never sit on top of stale rows.

Right now `GetDataTask.doInBackground` clears `wholsLookingParser_arraylist` and then appends each page from `lookingParser.parse_all` for every page up to `page_no`, all on the worker thread. The class comment says the adapter holds that same list, and the UI only hears about it in `onPostExecute` through `notifyDataSetChanged`. For the whole reload, the ListView is backed by a list that changes under it without any notification. Any layout or scroll in that window reads a list that is empty or half built. That explains the flicker, and probably the adapter-changed-without-notification crash.

The fix is to stop touching the shared list from the background. I'll build the pages into a fresh local list and return it. Then in `onPostExecute`, on the main thread, I'll clear `wholsLookingParser_arraylist` and add all of the result right before `onRefreshComplete` and the notify. The adapter keeps its reference, so I don't need a new adapter. The swap and the notify happen together on the UI thread, and the old rows stay visible until then. I could instead build a new adapter around the new list, but that would lose the scroll position and the existing `wholsLookingBaseAdapter` wiring. I could also post the clear back to the UI thread at the start, but that still shows an empty list during the load. Filling a local list and copying it in afterwards is the smallest change. If `wholsLookingBaseAdapter` is null, the shared list still gets its contents, which seems right.

The notification task has the same shape. `doInBackground` assigns `arrayList_message` straight from `userMessageListParser.parse()`, and that field may be the list behind a `NotificaitonBaseAdapter` already on screen. I'll give the task its own `parsedMessages` field. The background code will write only that field and check it for null to decide whether to return 1. Then `onPostExecute` copies it into `arrayList_message` before logging its size and building the adapter. That keeps the field that is shared with the UI on the main thread. I still need to check the exact branch that holds this assignment. It probably runs only when the result is 1, so `parsedMessages` is non-null there and the `size()` call is safe.

The empty-state branches are the second bug. When the message list or `arrayList_whosLooking` is empty, the code shows `txt_notification_no` but never touches `list_notificaton_actual`. Whatever adapter was there before keeps drawing its rows under the text. Setting the adapter to null in both empty branches clears those rows.

There are a few edge cases. If `parse_all` returns null for a page, `addAll` throws just as it did before, so this change doesn't make that better or worse. A refresh that comes back with zero rows now empties the shared list only at the end, right before the spinner stops, which is what users expect. If two refreshes overlap, the last `onPostExecute` wins, and at least each swap is complete. No other file needs to change, since the task fields and the adapter constructors stay as they are.

A test should check three things. First, during a slow `GetDataTask` the adapter's count stays at the old value until `onPostExecute` runs, and then matches the total for all pages. Second, the notification adapter only ever sees a list assigned on the main thread. Third, after showing a non-empty notification or who's-looking list, an empty result shows the message text with no rows left in `list_notificaton_actual`.